Several response-parsing methods in the education parser read the HTTP body and clean it up before handing it to the XML pull parser, but the intermediate strings are called strArray, strArrayNew, strArrayNew1 and strArrayNew2. None of them is an array, and the numbered suffixes say nothing about what each step did. Anyone reading or fixing these methods has to trace every replace call to know which string is being parsed. Each intermediate string should have a name that says what it holds. Parsing behaviour and output must stay exactly as they are.

Five places in this parser follow the same pattern. They decode the collected bytes as UTF-8 and print the result. They then strip "\n", strip "\r", and in two of the methods replace every "&" with "(and)". The last string is wrapped in a StringReader and handed to the XmlPullParser. The results are cast from getBaseInfo(requestKey) to TopBoardListInfo, ChallengeInfo or GauntletResult. Today the successive strings are strArray, strArrayNew, strArrayNew1 and, where masking happens, strArrayNew2. The name strArray suggests an array, and the suffixes only count steps. A reader cannot tell from the StringReader line whether the input has been masked.

I want each name to describe its content. The decoded response becomes body. The string after the line-feed strip becomes withoutLf. The string after the carriage-return strip becomes oneLine, because that is what it now is. The ampersand-substituted string becomes masked. With these names, new StringReader(masked) and new StringReader(oneLine) show directly which methods parse escaped text and which do not. That is the distinction the existing comments spend effort explaining.

The repetition suggests pulling the decode-and-strip sequence into one shared helper. I am not doing that here. The methods differ in whether they mask, and one copy sits at a deeper indentation inside a larger block. A helper would need a flag or two variants, and the review would then have to confirm that every call site still feeds the parser the same string. A pure rename keeps each method's statements in the same order with the same operations, so it is easy to check that nothing moved. Consolidation can follow separately if it is wanted.

I need to be careful with the rename itself. The names are local to each method, so renaming in one method cannot clash with another. But every use has to be caught: the println, each replace receiver, and the StringReader argument. In the two masking methods, masked must be built from oneLine and not from body, so that the line-break stripping still applies first. I also keep the explanatory comments about line breaks and "&" handling exactly as they are. They describe current behaviour, and the rename does not change that behaviour.

Nothing outside these methods refers to these locals, so no other file should need to change. Later code in each method probably reads values out of the parser and restores "&" with replace("(and)", "&"). I still need to check that none of that code mentions the old local names. If it did, the build would fail, and that would show up immediately.

Because this is meant to be behaviour-neutral, a test should pin the parsed output for representative responses before and after. One case is a ChallengeInfo response containing "\r\n" inside a value and an "&" in an attribute. The other is a GauntletResult response, checked to yield the same fields and values as before. Existing parser tests, if any cover these request keys, are the natural place for those checks.